The outgoing content classes in http.content take their content type, status and header types from app.url, and the status is typed as ArrowBackIcons, which is an unclear name for an HTTP status. They should use Ktor's own HTTP types so the content model fits the rest of Ktor code and the types say what they mean.

Today WriteChannelContent, like its siblings ByteArrayContent and TextContent and the sealed OutgoingContent base, imports ContentType and a status type named ArrowBackIcons from app.url. OutgoingContent also takes its headers from app.url's HttpHeaders.Empty. The status name gives no hint that it is an HTTP status code, and keeping a parallel set of HTTP types apart from Ktor's is a risk. Meanwhile these classes already use io.ktor.utils.io channels. I am switching to io.ktor.http.ContentType and HttpStatusCode. The base also needs Headers and Headers.Empty, and TextContent needs io.ktor.http.charset. I am not adding conversion shims between the two sets of types, because that would keep the confusing names alive.

Behaviour in WriteChannelContent stays the same. contentLength and status still return null, and the body still runs each time on the channel it is given. Overrides must use the base's types or subtypes of them, so every subclass has to change together with it. Any callers that build these contents from app.url types also probably need a look. A compile check is what matters most. A test should confirm that status is null and contentLength is null, and that the contentType passed in comes back out.